The in-app web view screen mishandles two kinds of links. When a page shown from the server links to a local file, the app loads that file itself, even a file in its private data such as the stored user info. When a page links to a scheme that no installed app handles, the screen crashes. A file link should be left to the web view's own rules, which let a local page open it but not a remote one. An unhandled scheme should simply open nothing, with the screen staying open.

Right now the WebViewClient in YsAbstractWebViewActivity puts http, https and file links in the same branch and calls view.loadUrl on each of them. That means a file link is loaded by our own code, whatever page it came from. The web view's built-in check, which stops a remote page from navigating to a local file, never gets a chance to run. Every other scheme is sent out with ACTION_VIEW through startActivity; a null url takes the same branch, but Uri.parse(null) throws a NullPointerException before startActivity is reached. Nothing catches ActivityNotFoundException, so a link no app handles takes the activity down.

For file links I'd rather not write my own origin check. I'll give them their own branch that returns false, so the web view loads the link or refuses it on its own terms. A local page can still open local files, and a remote page can't. Null is still tested before startsWith, so a null url keeps going to the ACTION_VIEW branch as before. For the other schemes I'll wrap startActivity in a try and catch ActivityNotFoundException, so the screen stays open when no app takes the link. The closing return true stays, but it now only covers the branches that handled the link themselves, and the comments need updating to say that.

The test opens YsWebViewActivity on the api host and gets the client from the shadow web view. It needs to pin three things down. First, shouldOverrideUrlLoading returns false for a file:// path under shared_prefs. Second, the last loaded url does not change after that call. Third, with checkActivities turned on, an unknown scheme returns true and the activity is not finishing.